MessageCompoundView reads its XML attributes through an opaque single-letter index table (StyleableRes.b, .c, .d and so on). Nobody can tell which index means title, subtitle, CTA text, style or format, and the mapping breaks silently if the declared attributes change or get reordered. The view should read its declared attributes through the standard, self-describing resource references, so the code is readable and stays correct as attributes evolve.

Right now the constructor passes StyleableRes.b to obtainStyledAttributes as the attribute set. It then pulls title from index g, subTitle from f, ctaText from c, style from e and format from d. It is unclear what guarantees these letters line up with the declared attributes. Any drift would hand the wrong string to the wrong field, or an out-of-range ordinal to MessageStyles.values(). The fix is to use R.styleable.MessageCompoundView and its generated per-attribute indices: messageTitle, messageSubTitle, messageCtaText, messageStyle and messageFormat. The build derives those from the declare-styleable, so they can't drift. Once nothing refers to the resources.StyleableRes import, I drop it. Whether that class can go entirely needs a look elsewhere. The declare-styleable probably has to exist with exactly those attribute names and with enum ordering that matches MessageStyles and MessageFormat.

The behaviour itself stays as it is. A missing string still becomes an empty Text.StringText. The enums still default to ordinal 0, and an out-of-range value still throws. The TypedArray is still recycled in finally. A test should inflate the view from XML with each attribute set and check that title, subTitle and ctaText carry the right strings. It should also check that style and format map to the expected enum constants, and that leaving the attributes out gives empty strings and the first enum values.